The moon screen's "moon of the week" card is incomplete: its photo never loads, and its likes count does not show the likes stored for that photo. The exercise card only toggles an open button and shows nothing of the day's exercise. Both cards should show real content: the photo with its place, text and likes, and the exercise's subtitle, text, video length and preview.

Right now, kind 28 in BinaryCaptureLambda only acts when the value it gets is a Firestore DocumentReference, which it hands to ContentLikesViewModel.setContent. The photo of the week probably arrives as its id rather than as a document reference, so the check fails and the likes never load. I'll treat the value as the photo's id. Any non-null value gets turned into a string and passed to the likes view model's setQuery. That also removes the last use of DocumentReference here, so its import goes. The class comment needs to say "its id" instead of "a document". Null is skipped, same as before.

The same effort touches other places. ValueUpdater loads the photo into photoCardImageView. SingleCaptureLambda kind 24 binds a full exercise card model instead of a list. ExercisesViewModel builds that card from the stored exercise. A test should seed this month's photoOfTheWeek document and likes/weekPhoto holding 3. It should then check that the card shows the image, "Minsk, Belarus", the description, and "3".